The element classes in com.melvatro.html.doc.elements, InputElement2 among them, still build against the parser's and document's old type names. The parser's tag and kind types and the document context type have been renamed across the project, so these classes need to compile against the renamed types. Tag matching must keep working, for example finding the n-th option in a select, including options inside option groups.

InputElement2 currently takes an ElementFlags tag and a DocumentContext context and passes them straight to ContainerElement. Its option lookup compares each child's getTag() against ElementType.OPTION_GROUP and ElementType.OPTION. It descends one level into groups and counts options until it reaches the requested index. The parser package now exposes HtmlElement and ElementKind, and the document package exposes Document2. ContainerElement, TableElement and ColumnGroup are moving to those names in the same sweep. So InputElement2's constructor has to match ContainerElement's new signature, or the super call stops compiling. I could add adapter overloads for the old names, but the superclass is switching outright, and keeping both sets would only spread the ambiguity. A straight rename is the honest fix.

The lookup logic itself must not move. Groups are still searched one level deep only. The counter still advances only on OPTION matches. The index is still compared before the increment, and casting to OptionElement is still unchecked, as it is now. ElementKind probably keeps the same constant names, so OPTION and OPTION_GROUP should resolve as before, though I'll check that. A test should build a select with loose options and grouped options. It should confirm that each index returns the expected OptionElement, in document order, across groups.